Dialogs across the app fetch their text through more than one localization lookup (getString2 in some places, getLocalizedString in others). Every caller should use a single lookup for localized UI strings, so the call sites read consistently and are easier to maintain.

In PermissionDialogs, the permission message, the dialog title, and the "open settings" and "cancel" button labels all come from LocalizationManager.getInstance().getString2(...). The comment there says strings are resolved when the dialog is shown, so they follow the current localization, and that has to keep working. Other dialogs, such as the credentials dialog, use getLocalizedString instead. That leaves several names for what is probably the same lookup by StringIds. I'm moving every caller to getString, so there is one name to search for and reason about. I'm not adding a new wrapper.

The lookups stay inside messageFor and dialogTitle and inside the builder calls, so strings are still resolved at show time. The null return for an unmapped permission is untouched. The same rename has to go through NotificationDialog, InputAudio, InputImage, CredentialsDialog and any other callers. It's also worth checking that getString accepts the same int ids and returns the same strings as the older methods. A test should confirm each dialog shows the expected localized title, message and button labels, and that they change when the locale changes.